When the feed turns a card model into a UI state, the envelope fields and the view-model proxy are both attached through calls named `reduce`. That name also means diffing one UI state against another, so the code is easy to misread. The proxy for envelope-wrapped cards should also be looked up by the envelope's sequence id. Attaching each should read plainly, with ordering unchanged.

Today `transform` handles three cases. A `ProxiedUIState` gets `reduce(viewModelProxyManager.getOrCreate(getUniqueID()))`. A plain `CustomUIState` is returned as is. For an enveloped card, the built `uiState` gets `reduce(envelope)` and then `reduce(getOrCreate(envelope.getProxyUniqueID()))`. Card states such as `FreeShippingBannerState` also have a `reduce(CustomUIState)` that returns `ChangedFields` for diffing. So the same name covers three unrelated jobs, and overload resolution alone decides which one runs. I want distinct calls, one for setting internal fields from the envelope and one for setting the view-model proxy, so the intent is explicit and a wrong argument type can't quietly pick the diff overload.

The `ProxiedUIState` check must stay ahead of the `CustomUIState` check, or the proxy is never set. The envelope must still be applied before the proxy. The comments need rewording to say "setting the proxy" rather than "reduce". For enveloped cards I'll key the proxy on `envelope.getSequenceId()` instead of `getProxyUniqueID()`. I still need to check that the manager's keys line up with whatever later releases those proxies. Every UI-state type implementing the old overloads has to gain the new methods. Tests should pin down that a `ProxiedUIState` gets the proxy for its unique id, that an enveloped card gets the envelope first and then the proxy for its sequence id, and that the same id returns the same proxy instance.